Our Robolectric tests press buttons in inconsistent ways. Some call performClick and then idle the main looper. Others call performClick alone and rely on whatever runs next. One test even idles the looper before its second click, with a comment that ButterKnife accepts only one click per frame. Because of this, a second click in the same test can be quietly dropped, and each test file has its own copy of the workaround. I want one shared, reliable way to click a view in tests that makes sure the click is actually handled, and I want every test to use it.

In the invoice list test, the delete confirmation calls performClick on btn_sure and then runs shadowOf(Looper.getMainLooper()).idle(). The reimburse test clicks tvSelect, tvReimburse and then the dialog's btn_sure, with no idle in between. The comment in the third-bill import test explains why that can fail: ButterKnife's debounced listener accepts one click per frame and re-enables itself with a post to the main looper. If nothing drains that post, the next click is ignored. The reimburse flow has nothing in the test that drains that post between its clicks. The giving-record test wraps performClick and idle in a private click helper. Other tests copy the same pattern inline.

Fixing this in each file would keep the duplication and leave room for the same mistake again. I'll add a shared helper, AppRun.click(View), in the app's test support package. It performs the click and then idles the main looper so the debounce resets before the next action. Every test will call it. This also lets me drop the Looper and shadowOf imports where nothing else uses them. The OCR test still uses shadowOf for activities, and other files keep their own settle and waitFor calls. Some tests also build a list row with adapter.getView, so a small row(list, position) helper belongs there too.

Edge cases to keep in mind. The click result must be checkable right after the call, for example getNextStartedActivity or the latest toast, so idling has to run the posted work rather than just schedule it. Clicks on dialog buttons such as IOSDialog's mBtnPositive or btn_sure must go through the same path. Dialogs and fragments that post their handling are probably also covered by the idle. The existing tests are the proof: two clicks in a row, like tvSelect followed by tvReimburse, or tvSelectFromAlbum followed by tvManualRecord, must both register without any hand-written looper call between them.